Two robustness problems in the log console. When sharing selected logs, a failure partway through writing the temporary text file leaves the file stream open and leaks it. Separately, highlighting in the log list can misbehave if the search keywords change while a highlight pass is still running. Both should behave reliably.

In the share path, the temporary file is written by looping over `selectedIds` and writing each log's `getXlogFormat()` bytes to a `FileOutputStream`. Only after the loop does it flush and close. If `getLog(id)` returns something that throws, or a write fails, the exception skips the close and the stream leaks. I'll wrap the loop and the flush in try/finally so `close` always runs. I'm not using try-with-resources because the stream variable is already used this way and the surrounding code keeps a manual style. The zipping and sharing that follow stay the same.

In the list adapter, `highlightAsync(tvContent, keywords)` passes the live keyword collection to work that runs later. If the user edits the keywords in the meantime, that pass sees them change, which can highlight the wrong text or throw a concurrent modification error. Giving it a snapshot copied into a new `ArrayList` fixes this. Tests should pin down two things: the stream is closed when a write throws, and changing the keywords after highlighting starts does not affect that pass.